The ad placement resolution no longer lines up with how user levels are now represented. AdUtils.loadAdUserLevel returns a UserLevel, but these placement lookups still compare the result against old CodeValue constants, store it in BaseItemAdapter.userLevel and throw a purchase-side GlErrorChecker for unexpected levels. The lookups should work directly with UserLevel values. The resolved level should be kept where the rest of the ad code reads it. The selection behaviour must stay as it is: which list each level gets, the invalid-traffic event for the top level, and the fallbacks.

Today resolveAdUnit reloads the level with AdUtils.loadAdUserLevel on every call. It writes the result into BaseItemAdapter.userLevel and fires the "Ad_ivtuser" event when that value equals CodeValue.THREE. It then picks a list: ZERO gives adPlacementList, ONE and THREE give _adPlacementListVicious, TWO gives _adPlacementListInferior, and anything else falls back to adPlacementList. The second lookup reads the level from AdsSdk.application with a non-null assertion. It maps ONE, TWO and THREE to the vicious, inferior and premium lists, maps ZERO and MINUS_ONE to the defaults, and throws GlErrorChecker(2) for anything else.

The problem is a type mismatch. loadAdUserLevel now returns UserLevel, which has LEVEL_0 to LEVEL_3 and a DEFAULT for any stored value outside 0 to 3. Comparing that against CodeValue constants is wrong, and the CodeValue dependency is the only reason this file reaches into app.codes. GlErrorChecker comes from the purchase package and has nothing to do with ads. So I will switch both `when` blocks and the equality check to UserLevel. DEFAULT takes the place of MINUS_ONE, because loadAdUserLevel already folds -1 and any out-of-range value into DEFAULT.

I will store the level in AdManager.currentPlacementId instead of BaseItemAdapter.userLevel. The click handler in AdEventListener is being changed at the same time to compare currentPlacementId against UserLevel.LEVEL_3 and LEVEL_1. That handler needs to see the value this method saves. The field's declared type on AdManager probably has to become UserLevel, since it was used as a string before. That still needs a look, along with any other readers of BaseItemAdapter.userLevel. AdConfigProvider also needs _adPlacementListVicious and _adPlacementListInferior to resolve. Those accessors are being added there as getters over the primary and secondary lists.

For the fallback branch I do not want a purchase error type here. If UserLevel has only these five values, every case is covered, and the else branch in the second lookup is probably unreachable. I will keep an explicit throw of NoWhenBranchMatchedException so that a level added later fails loudly instead of quietly picking a list. The first lookup keeps its lenient else so it still falls back to adPlacementList. I will update the comment that mentions GlErrorChecker. The non-null assertion on AdsSdk.application stays as it is.

Tests should check the mapping for each level. LEVEL_0 and DEFAULT should get adPlacementList in resolveAdUnit. LEVEL_1 and LEVEL_3 should get the vicious list, and LEVEL_2 the inferior list. Only LEVEL_3 should fire "Ad_ivtuser". After each call, AdManager.currentPlacementId should hold the freshly loaded level. In the second lookup, DEFAULT and LEVEL_0 should both give the default placements, and LEVEL_3 should give the premium ones.